The view-model factory obtains its class key through a project-local `runtime.Reflection` helper, while other factories and activities are moving to the standard Kotlin reflection entry point. The mixed class references should be made consistent so that initializer registration and lookup agree across the app.

Today the static initializer of ViewModelFactory builds a FactoryBuilder, creates a DispatchLambda(4), and registers it under `Reflection.classReference(ViewModelFactory.class)` from the `runtime` package before building FACTORY. Elsewhere, ProcessingViewModel, ProcessingDefaults, DependencyProvider and ResultsActivity are switching from `b7.w_2.a(...)` to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...)`. If the key objects come from different helpers, lookups keyed on class references could probably fail to match. So I'll change the import to `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass`, which is the standard way to get a KClass from a Java class.

The builder setup and the lambda id stay as they are. Only the key changes. I still need to check whether anything else uses `runtime.Reflection` and whether it can be retired. A test should build FACTORY and confirm that requesting ViewModelFactory resolves through the registered initializer.